EnlargeActivity carries redundant casts of itself, to Activity when requesting camera permission and to LifecycleOwner when binding the camera. These produce "no cast needed" warnings and leave imports whose only purpose is those casts. The code should compile cleanly without them, with the camera and permission behaviour unchanged.

In requestCameraPermission, EnlargeActivity passes `this as Activity` to permissionManager.requestCameraPermission. When binding the preview and imageCapture use cases, it passes `this as LifecycleOwner` to cameraProvider.bindToLifecycle. The class extends BaseActivity<ActivityEnlargeBinding>. BaseActivity is probably built on an AppCompat or ComponentActivity base, which would make it both an Activity and a LifecycleOwner. In that case both casts are statically redundant and are only there as noise. The imports of android.app.Activity and androidx.lifecycle.LifecycleOwner exist only to support these casts.

I pass `this` directly and drop the two imports. I still need to confirm that BaseActivity really does implement LifecycleOwner. If it did not, the cast would be an unchecked runtime assertion rather than a no-op, and removing it would turn a possible crash into a compile error, which is a fine outcome either way. The overload chosen by requestCameraPermission also deserves a look, in case a Context or Fragment variant becomes preferred. The same cleanup fits QZMyProfileActivity's authorization dialog calls and the Serializable cast on the ArrayList in QWAMagicInterfaceActivity. There is no behaviour to test here: a successful compile, plus a manual check that the preview still starts after permission is granted, is enough.